The utility classes `SchemaProcesser` and `NodeProcesser` have misspelled names, and every reference to them across the codebase carries the typo. Rename them to the correct spelling so the API reads properly and is easier to search. Behavior must stay exactly the same.

Right now `RefreshWebClient` imports `com.obvanex.appcloud.util.SchemaProcesser` and declares its `urlInterceptor` field with that type. Once the class in the util package becomes `SchemaProcessor`, with its file moved to match, this import and field type stop compiling. So they have to follow the rename. The same applies to `BaseLayout.pageConfig`, `BaseApi.mSchemaProcessing`, `AppcloudActivity`, and the `NodeProcessor.NodeLoadListener` uses in `WebContainerLayout`.

I'm renaming types only. Field names such as `schemaProcesser` and `nodeProcesser` on `AppcloudActivity` keep their current spelling. Those are public fields, so renaming them would ripple through more callers for no gain right now. Constructor bodies and logic stay untouched, so no behavior moves. The test that matters is a clean build. I should also grep for any leftover `Processer` type references, including reflection strings and ProGuard rules, which probably still need a look.